In MessageFilter, two methods use a boolean local named just `flag` for two unrelated things. In the input-refresh method it means the text starts with '/', and in `updateErrorLines` it means the parser left input unread. Readers have to trace each use to find out what it means. Give each local a name that says what it holds, with no change to behaviour.

In the refresh method, `flag` is set when the StringReader can read and its first character is '/'. It then controls two things: skipping the slash, and running the command dispatcher parse on the leading-slash text. In `updateErrorLines`, a different `flag` starts false. It becomes true only when the cursor is at the end of the text, no exception branch applies, and `parseResults.getReader().canRead()` still holds. Later, if `messages` is empty and `addSmartUsage(ChatFormatting.GRAY)` returns false, it decides whether to add the formatted error from `Commands.m_82097_(this.parseResults)`. The same name means different things in methods that sit close together, and that makes the error logic harder to follow than it needs to be.

I'll rename the first to `isCommand` and the second to `unreadInput`, because those names match the conditions that set them. I could merge the two `if (flag)` blocks in the refresh method, but I'm keeping the rename separate so the control flow stays exactly as it is. Both variables are method-local, so nothing outside these methods is affected. Behaviour is unchanged, so there's nothing new to test. It's enough that the existing suggestion and error display still build and behave the same, including the case where a command has trailing unread input and no usage lines.